The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` constants. We want every binding to resolve view IDs the standard way. The lookups should then stay consistent with the generated resources and keep building.

Right now `MarriageBottomTitleBinding.bind` imports `ly.hakomitna.app.R.ViewIds` and takes `textView32`, `txtDate` and `view15` from it. Several sibling bindings do the same, through the import or by qualifying as `R.ViewIds`. It is unclear why that nested class exists. The standard place for view IDs is `R.id`, so these lookups depend on a nonstandard holder that probably breaks the build or drifts from the generated IDs. I'll switch each lookup to `R.id.<name>` and keep the same names. I'll also drop the now-unused `ViewIds` import, since a leftover import of a class that may vanish would still fail compilation.

The check order and the `missingId` break logic stay exactly as they are. Only the source of each ID changes, so the exception still names the first missing view. Every binding that references `ViewIds` in either form has to change together. I still need to search the remaining files for stray uses. A test should inflate each layout, bind it without error, and confirm a missing view reports its own resource name.